When Android recreates the writing-practice exam fragment, for example after a configuration change or process death, it comes back with no listeners. File downloads are then never requested, written answers are not saved, and text selection goes unreported. A recreated fragment should behave like a fresh one and stay wired to the exam screen that hosts it, so the student's work is not silently lost.

Right now newInstance hands the download, save-answer and text-select listeners to the fragment through setCallbacks. They are stored only in fields and are not put in the arguments Bundle. When the system re-creates PracticeWritingExamFragment from its arguments, those fields start out null, and the comment in newInstance openly says the fragment then does nothing with downloads and answers. Listeners can't go into a Bundle, so the state has to be rebuilt from something that survives recreation. The hosting activity does survive, since it is recreated first. ExamQuestionActivity can supply the listeners through its provideDownloadListener, provideSaveAnswerListener and provideTextSelectListener methods, which I still need to confirm exist on that activity.

I'll do this in onAttach, because that is the earliest point where the context is available and it runs before onCreate. I'll only fill the listeners when downloadFileListener is null, so a normal newInstance path keeps the listeners it was given. If the host is some other activity, the fields stay null as they are today. I'll also update the newInstance comment to match. A test should recreate the fragment inside ExamQuestionActivity and check that downloads and answer saves still reach the activity's listeners.